Our fragments and dialogs implement the base class's view-setup and click hooks under many different names, such as setupView, onBindView, onViewClicked, onClick and onClick32. Some view models also expose state as properties while others use getters. The cancel-subscription reason screen should follow the single, consistent base contract and view-model accessors so it still compiles and behaves the same: reasons listed once, continue button enabled only while an answer is chosen.

Right now CancelSubscriptionReasonFragment overrides setupView as an extension on FragmentCancelSubscriptionReasonBinding and handles clicks in onViewClicked. It reads viewModel.answers and viewModel.questionnaire as properties. The base fragment's hooks are being unified: setup becomes a plain override that receives the binding as a parameter, and click handling becomes one binding-receiver hook. The view model now exposes the answers LiveData and the questionnaire through getter functions. The old overrides would no longer match anything, so this fragment has to move to the new names along with the discount, premium and dialog classes.

I keep the bodies as they are. Setup still binds content first, then observes the answers so the observer's state overrides the initial disable, then calls onReady. In the setup body, `binding` now means the parameter rather than a property reached through the receiver, and it should be the same instance. The click hook stays an extension, so optionLayout still resolves against the binding. A test should check three things. The continue button tracks whether an answer is chosen. Binding again still clears selectedReasons, so the questionnaire items are not duplicated. Tapping optionLayout logs "continue" and submits the answer.